Compressing a file whose name has no dot, such as "notes", to zip, 7z, jar or rar crashes instead of producing notes.zip, notes.7z and so on. Bare destination names without a folder separator fail the same way. Extraction also has gaps. Empty files inside 7z, password-protected 7z and jar archives are not handled as ordinary entries. Unpacking a jar written by our own jar compressor through the other jar unpack entry point needs checking, and a damaged 7z must report an error. These are everyday file-manager cases and should just work, with tests that lock them in.

Every packer builds the default archive name the same way: `getName().substring(0, getName().lastIndexOf("."))`. This happens in `My7zUtil`, `MyJarUtil`, `MyZipUtil` and `MyRarUtil`, both when the archive goes next to the source and when the destination ends with a separator. For "notes", `lastIndexOf` returns -1 and `substring` throws. The destination-folder code has the same flaw: it cuts the path at `lastIndexOf(File.separator)`, so a bare name with no separator throws too. The existing comment in `My7zUtil` even says so. `MyZipUtil.unzip(String, ...)` calls `getParentFile().getAbsolutePath()`, which fails on a relative bare name because `getParentFile()` is null.

For the names I want `StringUtils.substringBeforeLast(name, ".")`. It returns the whole string when there is no dot, so "notes" becomes "notes.7z", and "a.txt" still gives "a". Special-casing -1 at each site would also work, but the helper is already used in these classes and keeps each site to one expression. For folders I resolve against the absolute file with `new File(path).getAbsoluteFile().getParentFile()`. That way a bare name lands in the working folder, and I don't have to reimplement the separator logic. In `unzip` I switch to `getAbsoluteFile().getParent()` for the same reason.

While I'm in the packers I also want streams closed on failure. `MyRarUtil` closes its `ZipOutputStream` only on the happy path, and `My7zUtil.compress` closes its input streams only if the copy loop finishes. I'll use try-with-resources for the first and try/finally for the second. In `My7zUtil.unCompress` the reader variable starts out unassigned, so I initialize it to null, probably so it can be closed in a finally. The rest of that method's error handling still needs a look, to be sure a CRC failure propagates as an `IOException` and isn't swallowed.

The test file encodes the old limits in a comment on `tree()`: it avoids empty files because 7z and jar extraction reject them. That comment goes once empty files extract like any other entry. To test the password path with a tree that contains an empty file, `encrypted7z` has to take the source folder as a parameter instead of building its own. The existing two callers then pass `tree()`.

The tests should pin down several things. First, an empty.txt packed with `Compress7z`, with the external 7z tool and a password, and with `CompressJar` must extract as an empty file next to the normal tree in each case. Second, `jarRoundTrip` should also go through `unzipJar`. `CompressJar` writes no folder entries, so `unzipJar` has to create parent folders per file. Whether it does that today needs confirming in its body. Third, a damaged 7z should throw. I write a stored (COPY) entry of 4096 bytes through `My7zUtil.compress` so the content sits right after the 32-byte signature header, then flip one bit at offset 32. The CRC check should then catch it.

Finally there is the extensionless case. `MyZipUtil.zip(path)` must return notes.zip beside the source, and `zip(path, out, "")` must return `out + "notes.zip"`. 7z, jar and rar, called with both a null and a separator-terminated destination, must each leave notes.<ext> in both places. Running them with a null destination exercises the next-to-source branch. The `out` case exercises the separator branch.